Profile screens have no way to ask PersonalViewModel to ding other users, add a relation to a remote user, or send a friend application with apply text, source, remark name and label. Those actions need to be callable directly on the view model so the profile head and dialogs can trigger them.

PersonalViewModel already exposes LiveData such as cueUsersLive and a relation-removal path whose relationTypeLive only receives the type on success. It offers no entry points for dinging users, adding a relation, or applying as a friend, so callers like PersonalHeadView, the remark and more click listeners, or ShareDialog would have to build coroutines themselves. I want three thin methods that each launch on ScopeUtils.getScope(this) and delegate to the existing units: DingOthersCoroutine, addRelationCall and ApplyFriendCoroutine. Each gets the view model passed in so it can post its own results. That keeps request logic and error handling in those units and the scope tied to the view model, rather than copying that logic in here or putting it in viewModelScope in each caller.

The methods return nothing. Results probably come back through LiveData that those units set, and that still needs a look. The name sendApplyRequestLiveData is slightly misleading since it posts nothing itself. Tests should check that each call launches its coroutine with the exact arguments, including an empty ids list for dingOthers.